VideoPagerFragment no longer compiles against the reorganized shared modules. The player helpers have moved to a new package, the wall adapter's listener is now a property, and the chat entry point has a new name. Tapping chat on a video should still open a one-to-one chat once the check passes.

The fragment imports PlayerViewHelper and VideoPreloader from videoplayer, registers its callbacks with adapter.setListener, and opens chat through ChatActivity.startChat. All three now point at code that has been renamed or moved. The helpers probably live under player now. VideoWallAdapter2 seems to expose listener as an assignable property. The chat launcher seems to be openC2CChat, taking the same activity, usercode and nick arguments. Another screen is getting the same kind of package rework for BaseListAdapter, so this looks like one coordinated restructure. The right fix is to follow the new names, not to add shims back at the old ones.

The listener body stays as it is: the AuthHelper.isFastClick guard and the checkSexAllowed(video.sex) gate both still run before chat opens. I still need to check that openC2CChat behaves like startChat did, and that nothing else in the fragment calls the old names. A test should confirm that a chat click opens the C2C chat with the right usercode and nick, and is ignored on a fast repeat click or a disallowed sex.